CopyGageDialog refers to the Swing option pane by its fully qualified name in the name-in-use warning, while the file's other Swing classes are imported. This is inconsistent and harder to read. The warning should keep working exactly as it does now.

When the new name is taken, as reported by isNameAvailable on the basin optimizer manager, the dialog shows a warning. The message is ResourceLoader's "ManagerMD_NameUsed", the title is "ManagerMD_Copy", and the type is the WARNING_MESSAGE constant. Both the method call and the constant are written out in full as javax.swing.JOptionPane. JButton, JDialog and SwingUtilities are already imported in the import block, so the long form stands out and clutters the wrapped call.

I'll add an import for JOptionPane next to the other javax.swing imports, in alphabetical order. Then I'll shorten both references. Arguments, title, message type and parent stay the same, so behaviour does not change. I should check that nothing else in the file declares a conflicting JOptionPane name, though that is probably not the case. A test only needs to confirm the warning still appears with the same text when the name is unavailable.